The point clusterer no longer lines up with the reworked symbol group type, whose summed pattern length now goes by a different field name. The clusterer has to keep grouping points and packing their widths by that total length, so the scan decoders that use its groups still build and decode.

Today the clusterer looks at each point whose widths count equals a group's patternLength. It adds the point to that group only when point.length equals the group's length. It then builds each group's indexMap by calling PatternDecoder.packBits with that same length. The surrounding decoders are being moved to a new set of names: symbolGroups instead of patterns, duplicate instead of createCopy, BitmapUtils.Run for runs. The group's total length is probably now exposed as totalLength, so both places that read it here have to follow.

I could keep a length alias on the group, but two names for one value invites drift, so I use totalLength directly. The meaning stays the same: the match on total length and the packBits argument use the value they used before. I still need to check other readers of the old field on the group type. A test should show that points with the same widths count but different total lengths go to separate groups. It should also show that the indexMap keys equal packBits over the total length, and that the first pattern's symbol wins when a packed value repeats.